The GuessConceptLogic constructors cast every findViewById result to ImageView, FrameLayout or TextView, even though findViewById already returns the type the field expects. These redundant casts add noise and probably produce IDE or lint warnings. I want them gone here and in the sibling game-logic classes, so the view lookups read cleanly and the build has fewer warnings. The views found, the null handling and the logging must all behave exactly as before.

Both constructors in this class look up three views: the animation sprite sheet view, the main background layout and the item text view. Each lookup wraps the call in an explicit cast. findViewById is probably declared generically in the SDK this project compiles against, returning whatever View subtype the assignment target asks for, so the casts add nothing. Dropping them leaves the inferred type equal to the field type. A view of the wrong type would still fail at assignment, and a missing view still comes back as null. That null is still caught by the existing imageAnimationSpriteSheetView check and its Log.e call. I keep the lookup order and field assignments as they are, and I leave the null-handling comments alone.

The same cleanup is going into GuessNumberShapesGroupingLogic and into another GuessConceptLogic file. That second file includes chained array assignments such as choice[2][0] = choice[1][0] = …, and inference should still resolve to ImageView there. A separate edit in GuessNumberShapeConceptUIHandler also removes needless double round-trips in the digit arithmetic. Because this is only a compile-time simplification, no new behaviour needs testing. It is enough to confirm that the project still compiles and that both constructors still bind the three views and log when the sprite view is missing.